The Dagger factory for GetLoyaltyTierBackgroundImageUrl, like many other generated factories across the domain and data modules, takes its dependency through a nonstandard ComponentProvider type. ComponentProvider comes from a package that differs from factory to factory, sometimes provider and sometimes inject. The factories should accept the standard javax.inject.Provider, so they match what Dagger components normally supply.

Right now GetLoyaltyTierBackgroundImageUrl_Factory imports ComponentProvider from provider. It stores a raw ComponentProvider in coreMediaRepositoryProvider and takes that same type in both its constructor and the static create method. The field's doc comment says the raw provider gets its only type check from the cast in get(). Sibling factories are inconsistent: some import ComponentProvider from inject, others from provider. That mismatch means wiring code has to know which one-off type each factory expects, instead of passing the javax.inject.Provider that Dagger components hand around.

I'll switch the import, the field, the constructor and create() over to javax.inject.Provider. I'll keep it raw, the same way it is now, and only reword the doc comment so it says Provider. Parameterizing it as Provider<CoreMediaRepository> would be tidier, but every sibling factory is also moving to a raw Provider, so I'll stay consistent with them. The cast in get() stays the runtime check. The same swap has to land in the other factories, including GetContentByPageUseCase_Factory, the GDPR factories that take two providers, and SessionUIdAppSetting_Factory. Any component code that still passes ComponentProvider probably needs a look too. A test should build the factory through create() with a javax.inject.Provider that returns a CoreMediaRepository and check that get() produces the use case.